The ore reed item is a plain block item today. That leaves no place for item-specific behaviour, such as handling how the reed is placed or described. It should be registered as its own dedicated item type, and the registration test should confirm it still places the ore reed block.

In the test, `ModJobsTest` currently fetches "growores:ore_reed_item" from the item registry and casts it to `BlockItem`. It then checks that `m_40614_()` returns `ModBlocks.ORE_REED`. The loop above it asserts that the ore reed id itself has no matching block item, while the display reed does. So the separate `ore_reed_item` id is the only item tied to the reed block. That is why it needs its own class if the item is to behave differently from a generic block item.

I'm adding an `OreReedItem` class under `item.custom` that probably extends `BlockItem`. That way `m_40614_()` still works and the block assertion holds. The registration in `ModItems` needs to construct it instead of a bare `BlockItem`, which I still need to check. In the test I cast to `OreReedItem`. A wrong registration then fails with a ClassCastException rather than quietly passing as a generic block item. The test should pin down both the concrete type and that the item still points at `ORE_REED`.